The shared time-formatting helpers are confusing. The name formatTime covers two different jobs. Called on a timestamp with a pattern, it formats to that pattern; called with only a timestamp, as the circle feed does for a post's publish time, it does something else. Readers cannot tell from a call site which behaviour they get. I want patterned formatting and the publisher-time formatting to have distinct, clearly named entry points. Every screen should keep showing the same text as today. The feed material mapper should also be callable directly, without going through a singleton holder.

In CircleViewModel, buildPublisherModel sets publishTime with formatTime(bean.publishTime): the same name other screens use with a pattern from a string resource. The group notification, mine, income account, goods detail and material mapper code all call formatTime as an extension on the timestamp with a pattern argument. The meaning depends entirely on arity, which is the confusion. My plan is to make patterned formatting a plain function, formatTime(time, pattern), updated at each of those call sites. The pattern-less case here gets its own extension, formatRelativeTime, so the name says it produces the publisher's time label and not a pattern-driven string. I am inferring "relative" from how this label is used on a post. Before I rename, I still need to confirm what the single-argument formatter actually returns, so the output text does not change.

In the same file, the shrink material rows build their parts through FeedMaterialMapper.instance: createRankModel, createShrinkContentModel, createMaterialType, createShrinkLinkGoodsModel and createBottomModel. FeedMaterialMapper is probably becoming a Kotlin object, like MaterialVhModelMapper already is, so those calls drop the instance hop. This is a mechanical change only. Each row should still get the same five models in the same order and still be appended to feedState.materialItems.

Other callers of the single-argument formatTime or of FeedMaterialMapper.instance elsewhere in the project still need a look, because they will stop compiling otherwise. A test should pin down that the publisher time string for a given publishTime matches what the old helper produced, including edge values such as zero or a future timestamp. Another test should check that patterned output stays identical for one of the resource formats.